The purchase-records screen can crash while loading or paging records. When the server returns a scheme whose share count is zero, loading fails. It also fails when a record has no detail-money field. Separately, the list sometimes throws because it is modified from the background loading thread while the adapter is displaying it. Tapping a row past the end of the data, such as a footer or loading row, can also crash. The screen should tolerate these records, update the list safely, and ignore taps that do not correspond to a record.

Right now `MyAsynTask.doInBackground` parses each scheme JSON object and appends the resulting `Schemes` straight into `listDetail`. That list is the adapter's backing data, so it is mutated off the UI thread. An adapter-backed list changed behind its back like this can cause list-inconsistency crashes on Android. The parsing also computes the per-share money as `SchemeMoney / SchemeShare` with integer division, so a zero `SchemeShare` throws. It also reads `DetailMoney` with `getInt`, which throws a `JSONException` when the key is missing. Unlike the surrounding fields, which use `optInt` or `optDouble`.

I'll collect parsed items into a task-local `newItems` list. In `onPostExecute`, on the main thread, I'll add them to `listDetail` and call `adapter.notifyDataSetChanged()`. I'm not making `listDetail` synchronized, because the adapter reads on the UI thread regardless. I'm also not posting each item individually. One batch append with a single notify is simpler and cheaper. The notify runs before the result-code branching, so items are shown whatever that branch does. I should check whether that branching or other code already calls notify, which would make a second call redundant but harmless. For the division, a zero or negative share yields 0 rather than guessing a value. Switching `DetailMoney` to `optInt` makes a missing value 0, matching the rest.

In the item click listener, I'll return early when `position >= listDetail.size()`. A footer view, or a click landing during a refresh, would otherwise index out of bounds. A test should feed a response with `SchemeShare` of 0 and one lacking `DetailMoney`, and check that both parse with share money 0 and buy money "0". It should confirm `listDetail` is unchanged until post-execute. It should also check that clicking a position equal to the list size does nothing.